The date-of-birth field on the registration screen turns off the soft keyboard by assigning a bare 0 as its input type. That hides the intent behind a magic number. The field should keep working the same way, with the date coming only from the picker, but the code should say so plainly.

Right now `etDob?.inputType = 0` is what keeps the keyboard from opening on the date-of-birth field. Only the comment above it explains why, and it refers to "an input type of 0". Android has a named constant for this, `InputType.TYPE_NULL`, and its value is 0, so using it changes nothing at runtime. The field still rejects typed input and relies on the picker. Another option would be to turn off focusability or editing on the view, but that could affect how the picker gets triggered, which is probably through a click or focus listener. I want to change readability only, not behavior.

This means importing `android.text.InputType` alongside the other `android.text` imports and rewording the comment to say "null input type." A quick check still matters: tapping the field should open the picker without a keyboard, and the selected date should fill the field as before.